The adjust (filter edit) screen no longer builds. Its fragment calls members that the view models, the analytics dispatcher, the click events and the Rx streams it uses do not provide, under short names whose meaning is unclear. It still expects a view model class and filter item types that have since been renamed. The screen needs to compile against the current editor and image-adjust view models again. Picking an adjustment, sliding, reset, apply, apply-to-all, PiP mode and the analytics it logs should all keep working, because the adjust tool cannot ship until they do.

Right now the fragment declares its view model as `CustomFilterViewModel`, but the class it should talk to is `ImageAdjustViewModel`. That class exposes `filterItemsLiveData`, `seekBarEvents`, `editorEvents` as a property, and `currentEditor` and `selectedItem` with private setters. The fragment reads its items from `filterItems` through `.g(...)`, pushes into subjects with `.d(...)`, and chains Rx with `.i0`, `.x0`, `.E` and `.x`. It takes the clicked position from `item.k()`, pops with `a1()`, and reads pairs and trims through `first()` and `trim()`. What each short name does is unclear, and none of them exist on the real types. So I want to turn each into the plain call it plainly stands for: `observe`, `onNext`, `observeOn`, `subscribe`, `doOnNext`, `distinctUntilChanged`, `adapterPosition`, `popBackStack`, and property access for `first` and `trim`.

The calls on `EditorViewModel2` also need to follow its current API. That means `findMediaPlayInfo` for both decoder and PiP lookups, `updateMediaPlayInfo`, `releasePlayer`, `currentPlayInfo`, `findDecoderTrim`, `toastSubject`, `setEditingFlags` and `EditorMenuItem`. The trim lists and `findPipTrimByHash` are extensions in the viewmodel package, so I import them. I also add a `decoderTrims` extension that filters `findTrimsByType(TrimType.Decoder)` down to `DecoderTrim`. The fragment forwards trim changes to a subject the editor doesn't have yet, so I add `adjustedTrimChanges` there, typed as a pair of Boolean and nullable trim. `onDestroyView` sends `false to null` on it. Analytics moves to `EventTracker.EventType`, with `logEvent(eventType =, param =)` as the named arguments. The reset dialog's confirm colour becomes `defaultConfirmColor`.

`editor.trim` is a property that the smart cast won't narrow after the `when` or `is` check, probably because it is open or lives in another module. So I cast explicitly to `DecoderTrim` or `PipTrim` inside each branch rather than restructure the code. The branches already guarantee the type, so the casts cannot fail. One alternative is to bring back the old names as aliases on the view models. That would keep names with no clear meaning alive, so I'm rewriting the call sites instead.

Two streams change what they listen to, which is more than a rename. `observeCustomFilterMode` moves from `progressState` to `currentMediaHash`. That fits, because its value goes straight into `findPipTrimByHash`. `observeMediaAndFilters` moves from `timeSignal` to `currentMediaHash`. Its lambda ignores the emitted value and reloads the decoder trim for `currentPlayInfo`. Reloading when the current media changes fits that better than reloading on every time tick, but I should check that `currentMediaHash` fires early enough for the tooltip logic in `subscribe`. The binding's slider is now a `TextBubbleSeekBar`, presumably because `applyPipTheme` is called on it. The new `CustomFilterType` enum gives the item types, including `Reset`, which the click handler compares against.

Edge cases stay as they are. Apply-to-all gives each other media info its own `copy()` of the param. The `editedEvents` subscription assigns the editor's instance directly. A Reset tap only prompts while seeking. `distinctUntilChanged` on `trimChanges` compares the boolean and the trim id, which relies on `Pair.first` being a property. `onDestroyView` still saves when `finishAfterApply` is set and discards otherwise.

A test should cover these points. Clicking a row selects the item at that adapter position. An edit writes the editor's param into the media info found by the trim's source hash, for both decoder and PiP trims. Apply-to-all skips the source hash and copies the param to every other trim. Closing the screen emits `false to null` on `adjustedTrimChanges`, then logs either the send or the clear event, depending on which button closed it.